On the bus-ticket order form, picking the same passenger twice lists them twice, and a row's remove icon cannot reliably take a passenger off. Each stored passenger should appear once, however often it is picked, because each copy of a passenger arrives as a separate object.

PassengerEntity holds only name, cerCode, phone and the insurance flag, and it uses Object's identity equals and hashCode. A passenger picked from the list comes back as a fresh deserialized copy through an Intent, so two picks of "张三" never compare equal. Any contains or remove on the order form's list sees them as different people. Comparing by name or cerCode would be fragile, since two people can share a name and those fields can be edited. The server's id is what really identifies a stored passenger, so I add an id field and base equality on it alone.

Edge case: a passenger without an id (probably not yet saved) must not equal another id-less passenger. So equals needs a non-null id, and otherwise falls back to the same-object check. hashCode returns 0 for a null id, which stays consistent with equals. Whatever parses the server's passenger JSON still needs a look, to make sure it fills in id. A test should pick 张三, 李四 and 张三, expect exactly those two names, then remove one by its icon.